The registration test stops once the login screen reappears after a successful sign-up. It never checks that the new account can actually log in. The test should go on to log in with the new phone and password and confirm the main screen opens.

Right now RegisterTest fills in the registration form and checks that the request carries the phone, the sms code and the loginPwd of abc123. It then clicks tv_confirm and only asserts that icd_login is shown. A registration that leaves the user stuck on the login screen would pass. To cover the full user journey, I keep a handle on the icd_login view. I make Session.serverAcceptsLogin() stub the server, type NEW_PHONE and abc123 into et_phone and et_password inside that view, and click tv_confirm again. Then I follow to ActMainModule and assert it is not finishing. This needs the import of ActMainModule.

The fields are looked up inside login, not screen, because the registration form probably has its own et_phone. tv_confirm is still found on the screen, which probably resolves to the login's button now that the login is showing. That is worth a check. PasswordTest gets the same login-follow-through. The stricter activity checks in TestApp mean ActMainModule must be declared in the manifest for this to start.